ModulesFlagSupplier's injector factory still takes an InjectionContext2, but the injection framework across the app is standardizing on InjectionContext. Until this supplier accepts the same context type as the rest of the codebase, it cannot be wired consistently and the migration stays incomplete.

Right now ModulesFlagSupplier imports com.facebook.inject.InjectionContext2, and its static create factory takes that type plus an unused Object. The factory ignores both arguments and just returns a new supplier. Other flag suppliers, modules and providers are moving to com.facebook.inject.InjectionContext in the same sweep, so this one has to match. If it doesn't, the generated or hand-written binding code that calls create would probably disagree on the parameter type.

Because the context is never read, the fix is only a type swap. I change the import and the parameter type and leave the body and the unused second argument as they are. I'm not adding an adapter or an overload that accepts both types, since that would keep the old type alive, which is the opposite of what the migration wants. Some sibling suppliers are also renaming getGatekeepers to getFlags, so this class's remaining methods still need a look against the current FlagSupplier interface. A compile of the whole module, plus a test that create returns a fresh ModulesFlagSupplier when given an InjectionContext, covers the change.